The Instagram download button's click handler gets its context and host activity from the fragment through two single-letter methods, o() and k(). It is unclear what these return, and they do not match the standard Fragment API that the other download handlers are moving to. The handler should use the normal fragment context and activity accessors, so that it is readable and consistent with the rest of the app. The toasts, the progress dialog and the fetch must keep working exactly as they do now.

The handler reads the text from linkEditText and shows one of two toasts, "Url is not valid" or "Please Enter Url", through fragment.o(). Otherwise it opens the progress dialog through Utils.showProgress(fragment.k()) and posts InstamainInitRunnable with fragment.k().runOnUiThread. The two letter methods are opaque. Utils.showProgress takes any Context, and runOnUiThread needs an Activity, so the plain Fragment getContext() and getActivity() fit both uses without casts. I only swap these accessors. The order of the checks, the toast texts, and the setting of lastUrl to "InstaReel" stay as they are. InstamainInitRunnable also calls k() for the same dialog, so it moves to getActivity() alongside this handler. FbDownloadClickListener uses the same pattern and changes too, so the handlers stay consistent.

One edge case: getActivity() and getContext() can return null when the fragment is detached. A click normally arrives only while the fragment is attached, so I am not adding null checks here. A test should confirm three things. Empty input shows the "Please Enter Url" toast. Input containing "tv" shows "Url is not valid". A normal link opens the progress dialog and reaches the fetch with lastUrl already set.